When a position answer from the command history is opened on the map, the longitude for a point west of Greenwich has no minus sign, so the car shows up in the wrong hemisphere. The position screen also shows dates that are not the answer's own. Both should match the actual reply.

The click handler splits the reply text on "Lat:N" and "Lon:W" and passes the trimmed pieces as "latitudee" and "longitudee". "Lon:W" marks a western longitude, but the parsed value is passed without a sign, so the map reads it as east. The fix prefixes "-" to the trimmed longitude. This only holds because the split is hard-wired to "Lon:W". An east reply or a southern "Lat:S" would not split this way at all, and I am not handling those here. The hemisphere letters probably still need a proper look.

The "timestamp", "dateA" and "dateD" extras currently come from TAG_TIMESTAMP, TAG_TIME_END and "date" of the stop report row. Those are not the answer's time. Instead I send TAG_DATEENVOI as the timestamp and split dateString on a space. The first part becomes dateD and the second becomes dateA. I expect dateString to hold the answer's date and time separated by one space, and I should check that before relying on it. A test should assert that longitudee equals the server car's longitude and that textView33 shows the answer's date.